The terrain layer has several loose ends. Releasing it leaves the south pole index buffer and its overlays alive. A failed height query over HTTP is swallowed, so the caller gets 0 and cannot tell it from a real height of 0. The connection is never closed. The contour fade-in can wrap around to a bad alpha when many ticks pass. A WMTS lookup that finds no match can hand back the previous lookup's result. Cloning the draw settings drops the water, filtering and reference-grid values. Each of these should behave correctly.

Release already frees the surface index buffer and the TP vertex buffer, but two GPU-side resources are missed: SouthPoleIndexBuffer, and every entry in Overlays. I will release both in the same null-guarded style the other buffers use. For Overlays, I will walk the list and skip null slots rather than assume it is dense. Whether Overlays itself can be null at that point still needs a look. The constructor probably always creates it.

The height query starts a thread and joins it right away. Inside, both catch blocks for MalformedURLException and IOException are empty, and the comment admits that any failure gives 0. That value is indistinguishable from sea level. The thread can't throw a checked exception across run(), so I'll capture it in a one-element final array, then rethrow it after join(). The method already calls join(), so it probably declares a throws clause, but I need to confirm it is broad enough to cover Exception and that callers handle it. While I'm in there, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, since nothing closes it today. The non-exception path, where SUCCESS is missing or false, still yields 0. I'll update the comment to say that only thrown errors now surface. A test should point the query at an unreachable URL and expect an exception, not 0.

In the contour fade, the computed float is cast to int and then to short before the clamp to 255 runs. A large tick gap can push the int past the short range, so the narrowing wraps to a negative or small value, and the clamp that follows doesn't help. Clamping with Math.min(255, ...) on the int before the short cast fixes that. The existing clamp on the next line becomes redundant but is harmless. A test can force a huge tick delta and check that Alpha ends at 255 and Color.a at 1.

The WMTS callback writes into the shared static WMTS_LAYER_INFO and passes that to the callback. If the layer isn't found, or matrixSet is null, the callback receives whatever an earlier request left there. Two overlapping requests can also overwrite each other. A local Info, initialised to null and filled only on a match, gives each callback its own result and a clean null on failure. I should check whether anything else still reads the static field and relies on it being updated. Callers of DealWithWMTSLayerInfo also need to tolerate null. A test: look up a layer name that doesn't exist after a successful lookup, and expect null.

The draw-setting clone copies the height, aspect and slope colour settings but not the water colours, wave and flow values, texture filtering, NoElevation, or the reference colours and grid. I will copy the scalars directly and build new GLCOLOR instances from the colour fields, so the clone doesn't share mutable colour objects with the original. This assumes GLCOLOR has a copy constructor, which I need to check. A test should clone, mutate a colour on the clone, and confirm the original is untouched and every listed field matches.

None of these touch the file's other logic, so the risk stays inside each fix.